The CubeX rendering code spells the protocol field names for cell data, such as "needNativeRemoveBizData" and "bizData", as bare string literals. The same names are repeated in the adapter, the adapter host and the DX data binder. A typo or a later rename in one spot would silently break bizData unwrapping or template binding. Every place should read these keys from one shared definition.

In DXRecyclerViewAdapterV2 the render path reads the cell's JSON. It checks a Boolean under "needNativeRemoveBizData". If that flag is true and "bizData" is present and non-null as an object, only that object goes to renderTemplate instead of the whole cell. The literal "bizData" appears three times in that one condition and call. CubeXAdapterHost.unwrapBizData repeats the same two literals. DxDataBinder hard-codes "needNativeBindDx", "render" and "protocol". Nothing ties these copies together, so they can drift apart.

I'm gathering the keys as constants on ProDataManager in the cubex utils package and pointing all three call sites at it. The adapter then needs an import of ProDataManager and the constant references. I'm not moving the whole unwrap check into a shared helper. The adapter uses getJSONObject for its null check, while the host uses get, and merging them could change behaviour at the edges, for example when bizData is not an object. So the conditions stay exactly as they are, and only the key spelling moves.

I still need to confirm that ProDataManager defines the constants with the exact strings the literals used. A test should feed a cell with needNativeRemoveBizData true plus a bizData object and check that only bizData is rendered. With the flag false or missing, or with bizData null, the whole cell should render.